Accessibility checks are inconsistent across the app. Different screens ask the session helper through different accessors, such as getAccessibility, getAccessibilityHelper, getAccessibilityState and isMobile. This focus handler should ask the same single source for screen-reader state as the rest of the app, so behaviour stays consistent.

Today FocusChangeHandler decides where focus goes for a RecordingSettingsAdapter.OptionHolder by calling AppManager.sessionHelper.getAccessibility().isEnabled() together with hasFocus. When that holds, it routes focus to the secondary view if the adapter is in mode 2 and that view is visible. Otherwise it routes focus to the primary view. The rest of the app is moving to one accessor, getVoiceOver(), in place of several overlapping ones. If this handler keeps the old call, it may disagree with other screens about whether a screen reader is on, or fail to build once the old accessor goes away.

The fix is a one-token swap to getVoiceOver().isEnabled(). Other call sites moving off the old isMobile and getAccessibilityState checks use isAccessibilityActive() instead. I keep isEnabled() because this spot, like EpgProgramAdapter and SearchFragment, was an isEnabled-style accessibility check, and I want to keep its meaning. Whether isEnabled() on the new accessor returns the same thing as the old getAccessibility() still needs a look. The mode 2 and visibility logic stays as it is. A test should pin down that with the new accessor enabled and focus gained, focus lands on the secondary view in mode 2 when it is visible, and on the primary view otherwise.